When a shopper leaves the purchase-finished page (action 200003), the activity hosting it reports no result to whoever opened it. The caller therefore cannot tell that the purchase flow ended. Leaving the page, whether by finishing it or by pressing back, should set result 1 on the activity.

WeShopFinishView already has two callback classes. FinishCallback sets result 1 each time it is called, and ResultCallback sets result 1 only for key code 4. Nothing calls them, though. BaseActivity holds only the list of ActivityResultListener objects for its shoporder members, and it has no hook for finish or key presses. Their interface methods are also named just `a`, which is unclear. So I give the interfaces readable names, HistoryFinishCallback.onFinish and HistoryResultCallback.onAction(int), and rename the implementations to match. I add two public fields on BaseActivity that the view fills in its constructor.

In BaseActivity, finish() calls finishCallback before super.finish(), so the result is set while the activity can still deliver it. onKeyDown passes every key code to resultCallback and leaves the filtering to ResultCallback, then still calls super, so back keeps its normal behaviour. I use single fields rather than another listener list because only one page fills each one. A test should finish the activity and check that the result code is 1.